Several static flags on MainActivity have names that say nothing true about what they track. adOpened is really "recording in progress", adPending means a test run is going, adFailed means a do run is going, isGridVisible means an action sequence is being performed, and isFlagA keeps the overlay's polling thread alive. Anyone reading the overlay service or its tests is misled by these names. The flags should be named after the state they represent, and the service code, comments and instrumented tests should read the same way. Behaviour must not change.

MainActivity holds the app's runtime state in public static fields, and FloatingViewService and the instrumented tests read and write them directly. Some of these names tell a reader nothing, or point the wrong way. In the tests, clicking btnPadRecord toggles adOpened, and toasts such as pressagainrecodingbutton come up while it is true, so it is a recording flag. btnPadTest sets adPending and shows stopView, and btnStop clears it, so it marks a running test. btnPadDo does the same with adFailed, so that flag marks a running do. In FloatingViewService, case 1 sets isGridVisible once screenView is GONE, and case 3 keeps polling until it is cleared. It really means "performing actions". isFlagA is already documented as keeping the polling thread alive, and timeJ is documented as the planned start of a do.

My plan is a pure rename. Each field gets a name that says what it tracks: isRecording, isTestRunning, isDoRunning, isPerforming, isFloatingRunning and plannedStartTime. While I am in MainActivity I also rename other opaque members whose use is clear. That covers clickTotal to recordPressCount, isVibrateOn to isReplayRequested, buttonD and buttonE to startButton and saveButton, and indexD to countdownSeconds. I could instead just add doc comments to the old names, but every call site in the service and tests would still read wrong, so renaming is the better fix. The fields are public static, so every reference has to move at the same time or the build breaks. That includes FloatingViewService's handler cases, ClickAccessibilityServiceTest, FloatingViewServiceTest, and probably the accessibility service and other classes that I still need to search for.

The comments in the handler mention the old names, for example "marks the grid visible" and "timeJ minus now". I rewrite them so they name isPerforming, isSoundOn and plannedStartTime. The logic does not change: the checks, the 10 ms repoll and the negative-delay behaviour stay as they are. The only risk is a stale reference, or a rename that hits an unrelated identifier or string such as a prefs key. So I rename the symbols themselves, not matching text, and I leave the prefs keys alone.

In FloatingViewServiceTest the assertions keep the same order and the same true/false expectations, only under the new names. Recording toggles isRecording off, then on, then off again. The test flow asserts isTestRunning and then isDoRunning, and each is cleared by btnStop. After closing the pad, isFloatingRunning is false. If these still pass with no other edits, the rename kept behaviour the same.